The QR-code login handling in QRManager uses local names that clash with Kotlin conventions and say little about their contents. There are snake_case names like param_app_id, param_ticket and app_name, a capitalised CaptureActivityClazz, and vague ones like map1, map2 and res in the result merge. This makes the scan, validation and login flow harder to read and review. The same kind of cleanup is going on in neighbouring classes. Behaviour must stay exactly the same. The wanted outcome is camelCase names that describe what each value holds, with no change to what the scanner, the validation request or the merged result does.

Right now the scanner launch in QRManager resolves the capture activity class by name through ReflectionUtils and stores it in a local called CaptureActivityClazz, which reads like a type, not a variable. In deal, the URI query parameters app_id, ticket and app_name land in param_app_id, param_ticket and app_name. The code then checks that the app id is non-empty, that it matches InfoModuleHandler.instance.appId as a string, and that the ticket is non-empty. It builds the validation map, and later the confirm dialog's right callback calls login with those values. At the bottom of the file the user data JSON map and PlatformModule.mTemp's qrRawData are held in map1 and map2 and merged into res.

Nothing is broken here. The need is readability and convention. The snake_case locals and the numbered maps hide intent, most of all in the merge, where the order matters: qrRawData's keys must win over user data keys of the same name. I'll name the pieces captureActivityClass, appId, ticket, appName, userDataMap, qrRawData and merged. That way the existing comment about override order matches what the names say.

I'm keeping the edit to a pure rename and not restructuring anything. The code invites touching the `!!` on appId and ticket, or the nullable chain on mTemp?.qrRawData, but changing null handling would change behaviour in a cleanup task. So those assertions stay exactly where they are. The merge keeps its shape: copy userDataMap to a mutable map, putAll qrRawData, wrap in JSONObject. That keeps the precedence intact.

I need to be careful with the edge cases. The new local qrRawData shares its name with the property on mTemp, but the right-hand side is qualified with PlatformModule.mTemp?., so the property is still what gets read. The local ticket in deal must not collide with anything else in scope. Inside the dialog callback, appId.toInt() works because appId was already smart-cast after the `!!` earlier. Renaming doesn't affect that, but every use of the old names in the callback has to be updated too, including ticket!! and appName in the String.format call. The map keys "app_id" and "ticket" are wire names and stay as string literals. The catch that logs reflection failures is untouched.

The same pass renames mTemp parameters to temp in PlatformHandler and similar vague locals in ReportWorker, InfoModuleHandler, NoticeUtils and UserAgreementHandler, so I should check that no caller uses named arguments with the old parameter names. For tests, deal should still reject a code whose app_id differs from the configured one or whose ticket is empty, and still send app_id as an int with the ticket. The merged result should still let qrRawData override user data, for example {a:1, b:2} merged with {b:3} giving {a:1, b:3}.